Today the gift-card offer is shown only once. As soon as a gift-card coupon arrives from the card config request, the SDK records it as already prompted and never asks again, even if the user ignored the card. The config should keep being requested at each init until the user actually takes the gift card, either from the banner or from the quit dialog.

Right now PromptCardCallback, on finding a coupon whose couponType is "GIFT_CARD", stores it in PaynicornIntegratorConfig.giftCoupon and immediately writes ALREADY_PROMPTED_CARD_CONFIG = true into preferences. Receiving the coupon is treated as the user having seen it, so a user who dismissed it loses the offer for good. The flag belongs to the user's action, not to the network reply. So the callback should only keep the coupon, and the class comment should say that the config is asked for at each init until the card is taken.

I'll put the preference write in a single helper on PaynicornIntegratorConfig. It writes the flag only when giftCoupon is non-null. Both places where the card is taken call it before opening Paynicorn: GiftCardClickListener.onClick and QuitActions.onReceiveCard. Keeping it in one helper stops the two entry points drifting apart. A test should set a GIFT_CARD coupon, press back on LocalStoreActivity, check that ll_card is visible, and click tv_recive_card. It should then assert that the preference is true and that the market link to com.paynicorn.pay is started.